The view-binding classes name the click listener's parameter `p0` in every `doClick` override. SetCoverActivity's binding has this for set cover, remove, cancel and the outside-layout tap, and many other bindings do the same. The name says nothing about what the argument is, which makes these handlers harder to read. The parameter should get a descriptive name that shows it is the clicked view. Behaviour must not change.

In SetCoverActivity_ViewBinding, each of the four bound views gets a DebouncingOnClickListener. Its `doClick(View p0)` passes `p0` straight on to the target method: onSetCover, onRemoveCover, onCancel or onLayout. The comment above the first listener says debouncing is what stops the activity from setting the result and finishing twice. Nothing is wrong functionally. The problem is only the parameter name, which tells a reader nothing. I'll rename it to `clickedView`, because that is exactly what the listener receives and what the target handlers take. I'll keep the anonymous DebouncingOnClickListener structure as it is. Switching to lambdas or method references would not work for an abstract class like this, and it would alter more than the naming needs.

The rename is local to each override, so callers, view IDs, the findRequiredView messages and the debouncing all stay the same. For consistency, the same rename goes into the other bindings that use `doClick(View p0)`: ContestV3QuitActivity, CategoryV2HeaderView, ContestV3PrizePeopleCardView, GraphicEditCardView, UserFollowCardView, ContestV3SelectCategoryActivity, SkillCardView and TribeUploadPhotoViewPagerActivity. Any remaining binding classes with the same pattern probably need it too. Since this is purely a rename, the main check is that everything still compiles. A test, if any, should confirm that one click on each bound view still reaches its target method with that view and that a quick second tap is still ignored.